When ImageCache loads a PNG image from an InputStream, the stream is never closed after the image data has been read. This leaks file handles or resources each time an image is loaded. The stream should be released once its data is no longer needed, except where reading is deferred.

In ImageCache, the code builds an image from a pngLoader with Toolkit.getDefaultToolkit().createImage, then calls preload(image, name). Per its comment, preload blocks until the image data is loaded, except on a PDA. After that, the InputStream `is` is left open, so every load leaks it. Nothing else closes it, probably because image creation may still read from it asynchronously.

The point where the data is fully consumed is right after preload returns, so I close `is` there. I only do this when SystemInfo.pda is false, because on a PDA preload does not wait and the producer may still be reading. Closing a stream can throw IOException. I catch it and log it with logger.warn, including the image name, so a failed close never breaks image loading. That also needs the java.io.IOException import. A test should check that the stream is closed after loading on a non-PDA system, stays open on a PDA, and that the image is still returned when close throws.